The exam report screen misbehaves in three ways. It uploads the exam or practice record again every time the user comes back to it from another screen, so results are sent more than once. It can save a record object to the database that is not the exam's own record. And the answer sheet in the share image is filled from the on-screen grid's data rather than the exam's question data. Each result should be uploaded once, only the exam's record should be saved, and the shared answer sheet should match the exam.

Right now `onResume` calls `uploadTrueExamRecord` in paper mode, or the practice upload when `doExamType == 0`, on every resume. Its comment even says so: leaving for another screen and coming back uploads again. I want the upload to happen once per activity instance, so I'll keep a `recordUploaded` field, set it on the first resume, and return early after that. I'm keeping this in `onResume` rather than moving it to `onCreate`, so the timing of the first upload doesn't change. The field isn't saved in instance state, so an activity that is recreated probably uploads again. A test should show that the upload runs once over two resumes, in both paper and practice mode.

In the save block, `record` can probably end up as some object other than `exam.getExamRecord()`, depending on the branch above. Saving it then writes a record that doesn't belong to the exam, which is likely a duplicate row. I'll add an identity check next to the existing `doExamType != 11` check, so only the exam's own record is saved, and type 11 still writes nothing. For the share view, `ShareAnswerSheetAdapter` should take `Consts.EXAM_DATA` directly rather than `answerSheetAdapter.getDatas()`. Whatever the on-screen grid holds then no longer shapes the shared sheet. I still need to confirm that `Consts.EXAM_DATA` is filled in whenever the share path can run.